Logging in fails for accounts whose server response has no latitude or longitude, or has no shop type list. In those cases the login screen throws while parsing the user data, and the user cannot get in. Login should succeed, with missing coordinates treated as zero and a missing shop type list treated as empty.

Right now the login response handler reads the coordinates with json.getDouble("lat") and json.getDouble("lng"). With this JSON library (it looks like fastjson, given JSON.parseObject), getDouble returns a boxed Double, which is null when the key is absent or null. Assigning that to a primitive double unboxes it and throws a NullPointerException. A few lines later, the log call does user.getShopTypeInfoList().size(), and that fails the same way when the parsed User has no list. Either failure aborts login.

I'll switch to getDoubleValue, which gives 0 for a missing value, and guard the size log so a null list is logged as 0. I could wrap the parsing in a try-catch, but that would hide real errors, and I could give the coordinates their own defaults, but zero is fine for a log line. Other code that reads getShopTypeInfoList may also assume it is non-null, so that still needs a look. A test should feed in a response with no lat, lng or shopTypeInfoList and check that login finishes without an exception.